The bottom widget selection sheet's inflate function still refers to the old binding class, `BottomWidgetSelectionBinding`. The sheet now uses the binding type `WidgetSettingsBinding` from the `app.databinding` package. The inflate reference, its cast and its recorded signature should all name that binding so the sheet, its base class and its inflater agree.

Right now `InflaterFunction` inflates `R.layout.bottom_widget_selection` through `ViewDataBinding.s` and casts the result to `BottomWidgetSelectionBinding`, imported from `databinding`. Its constructor passes that class to `h_2`, along with a descriptor ending in `Lcom/miravio/databinding/BottomWidgetSelectionBinding;`. Meanwhile `BottomWidgetSelection` itself is being moved to `Hilt_BottomWidgetSelection<WidgetSettingsBinding>`. If the inflater keeps producing the old type, the fragment's `binding` field and its casts (`emptyView`, `headerContent.actionButton`, `listView`) no longer line up with what gets inflated. The generic inflater cast is probably unchecked, so that would likely fail at runtime, not at compile time.

I swap the import, the cast and the owner class, and rewrite the descriptor to `Lapp/databinding/WidgetSettingsBinding;`. The layout id stays `R.layout.bottom_widget_selection`, because only the binding class changes. Other inflate functions and adapters get renames to different bindings; `WidgetSettingsBinding` still needs a check that it really is generated from this layout. A test should inflate the sheet, confirm the binding is a `WidgetSettingsBinding`, and confirm the save and dismiss buttons get their listeners.